The plan weight record screen passes its "id" extra on as a pet id, yet the weight plan request treats it as a plan id. Because of that misleading name, the wrong id could get wired in. The naming should say it is the plan's id.

Today PlanWeightRecordVm keeps a public int petId, set through setPetId from the activity's "id" intent extra, which is -1 when the extra is missing. loadWeightPlan then passes that value to healthModel.getWeightPlanInfo. The doc comment on loadWeightPlan says a successful load does not carry the plan's pet id. So the value being sent is probably the plan's identifier, and calling it petId invites confusion with the pet id that the saveWeight path works with through petInfoModel.

I'm renaming the field and setter to planId and setPlanId and leaving the behaviour alone. The activity has to switch to setPlanId at the same time. The intent key "id" and the -1 default stay as they are, and so does the rule that mode and id are set before loadWeightPlan runs. Any other callers of setPetId, or direct readers of the public field, still need a look. A test should check that the id passed to setPlanId is exactly what getWeightPlanInfo receives.